The Database menu has a Cut entry, but it does nothing. A user who wants to move a collection, view or database to another database has to copy it, paste it, and then drop the source by hand. Cut followed by Paste should move the items. Each source is dropped once its copy has succeeded, and the clipboard is left empty.

In AppWindowHolder the Cut menu item is built with a null SelectionListener, so choosing it does nothing. Its neighbours already call into appWindow: Copy Database calls copySelectedItems and Paste Database calls pasteCopiedItems(true). The fix is to point Cut at a new cutSelectedItems on the app window, written the same way as the existing entries. That method takes the same selection Copy uses and skips an invalid selection. It then hands the items to AppService, which marks them as cut.

On the service side, paste needs to note a cut so that it empties the clipboard. The copy tasks then register to drop their sources when they finish. The source must not be dropped when the copy lands on itself, and it must not be dropped if the copy fails. Using the dropping path, not the confirming Drop, avoids asking the user again. A test should cut shop.orders and paste it into archive. It should check that the documents arrive in archive, that shop.orders is gone, and that the clipboard is empty.